In the annual check bulletin view, clicking a cell in either table through its cursor does not reliably open the column's dialog. The table's selected row does not follow the clicked cell, so the press is mishandled. Clicking a cell should select its row and then behave as expected.

Each table, tableN and tableY, has a cursor (cursorN, cursorY) with a mouseDown listener. The listener reads the cursor's column and returns early unless it equals the column recorded by the last table selection (selectColumY for the Y table, and probably a matching field for N). When that check passes, it acts based on the column, for example column 1. The cursor can move to a cell without the table's selection moving with it. The selection-driven state then stays stale, so the dialog either fails to open or works on the wrong row.

My fix is to select the cursor's row in the table at the start of each mouseDown, using tableN.indexOf(cursorN.getRow()) and the same for Y. Then the table selection is current before the column check runs, but whatever it records is not, since setSelection fires no selection event. I still need to confirm that setSelection fires no selection event here. If it does not, the stored column may need updating some other way. A test should click a cell in an unselected row and check that the row becomes selected and that the dialog acts on that row.